The home-screen presenter is named HomePresenter2. The "2" says nothing about what the class does, and it does not match the activity that owns it, FamilyHomeActivity. Rename it so its purpose is clear and it lines up with that activity, with no change in behaviour.

FamilyHomeActivity keeps a HomePresenter2 field and builds it in onCreate. It then calls processIntent on it, and loadNotice on a HomeNoticePresenter. The presenter's class comment says it opens a device or group panel from launch intent extras and schedules an icon-font refresh. None of that comes through in the name HomePresenter2, and the suffix is unclear. The class clearly serves the family home screen, so naming it FamilyHomePresenter pairs it with its activity. I'm doing a plain rename, class and constructor both, rather than keeping HomePresenter2 as a subclass or alias. An alias would leave two names for one thing.

Behaviour has to stay the same. The constructor still takes the Activity and passes it to super. The icon-font message with ICONFONT_UPDATE_MSG is still scheduled, and processIntent is still called from onCreate. In this activity only the import, the field type and the constructor call change. Every other reference to HomePresenter2 across the project still needs a search and update, so the build would catch any I miss. A test should check that launching with device or group extras still opens the right panel.